The COM wrapper classes built on _NapiBase are cluttered with throwaway locals. Almost every invoke helper and typed getter stores the COM result in a Variant variable only to return or convert it on the next line. Several subclasses also import Variant just for that. Please tidy this away so the wrappers read as one-line calls, with no change in behaviour.

In _NapiBase, invoke(String) and the private one- and two-argument overloads each assign the result of obj.invoke to a local Variant v and then return it. longGet and doubleGet, with and without the int argument, likewise hold the Variant in a local before calling getLong or getDouble. Subclasses such as NewAgreement, PreActBox, PLEActivation, MNPPreparePortCTN, MNPCheckBillPayment and OverideAgingImsi repeat the pattern in their getters with locals named res or RES, then call getInt, getString or getByte. The locals carry no meaning and hold no breakpoint-worthy logic, so the fix is to return the expression directly and chain the conversion onto invoke. I keep the overload structure as it is, including which overloads are private or protected and the comment about byte widening, because that affects which invoke a subclass call resolves to.

Once a subclass no longer declares a Variant, its com.jacob.com.Variant import becomes unused and should go, or the build may warn. NewAgreement probably still needs the import for other members, so I check each file before removing it. Other wrappers not listed probably follow the same pattern and should get the same treatment. Nothing here changes semantics, so existing tests of the getters should pass unchanged. A test that pins a getter's return value would confirm that the chaining kept the same conversion calls.